DeviceConnector gets stuck in two ways. If the protocol's disconnect throws, the disconnecting and acting flags are never cleared, so every later tkDisconnect call returns early and the device can never be disconnected again. Separately, the routine listen and routine alive-check loops sometimes stop right away instead of running, depending on how their coroutine is scheduled. Disconnect should always leave the connector in a usable state whether it succeeds or fails. Both routine loops should reliably keep running until their coroutine is cancelled, because right now keep-alive and listening can silently stop.

In tkDisconnect the code sets isDisconnecting and isActing, calls protocol?.disconnect(info, additionalConfig), and only after that clears both flags. The existing comment already admits that an exception from disconnect leaves isDisconnecting true, so the early-return guard blocks every future call. I want to put the disconnect call in try and do the reset in finally. That way the flags clear on a normal return and on a throw, and the exception still goes up to the caller. With a null protocol nothing changes: the call does nothing and both flags are reset.

The routine loops are the trickier part. The alive loop reads `routineCheckingJob?.isActive`, and the listen loop reads `routineListeningJob?.isActive`. Those fields are assigned only after `launch` returns. If the launched body reaches the while check first, it sees null or the previous cancelled job, and the loop ends at once. One option is to launch lazily and start the job after assigning the field, but that still ties the loop to a shared mutable field that a later restart could overwrite. Checking `currentCoroutineContext().isActive` avoids that race entirely. The loop follows the coroutine that is actually collecting the flow, and cancelling the job still ends it, because cancellation marks that context inactive. I need to import `currentCoroutineContext` and `isActive`.

The fields themselves are probably still used elsewhere for cancellation, and that still needs a look. It's worth checking that nothing relied on the old behaviour where the loop ended because the field was replaced. Tests should pin down a few things. A throwing disconnect must leave both flags false and let a second tkDisconnect proceed. Both loops must run more than once even when the body is dispatched before the launch returns, for example under an unconfined or test dispatcher. Cancelling the job must stop each loop.